The schedule screen of the service detail view loses the reminder times the user picks. When the controls are reset to their defaults, or after the stored service loads, the "the day before" button always shows 23:59 and the "from" button always shows 08:00, even if the user has already chosen a different time. The "after the first schedule" branch also shows 23:59 for the "from" time instead of the 08:00 default. The screen can also crash when the fragment has no arguments. Chosen times should survive these refreshes, and a missing argument bundle should be handled like a new service.

Today every path that fills in default time text builds a fresh Calendar, sets the hour and minute, and formats c.getTime() straight onto btnTheDayBefore or btnFrom. This happens in the default setup and in the branches of the loader callback. The fragment keeps the chosen times in theDayBeforeDate and onTheSameDayDate, which the time pickers probably fill in. So whenever one of these paths runs again, the button text is overwritten with the hard-coded default and no longer matches the value the user picked. In the stored-service branch where rbAfterTheFirstSchedule is checked, the code also sets 23 and 59 for btnFrom, which does not match the 8:00 default used for "from" everywhere else. That looks like a copy of the day-before block.

The fix is to let the fields be the source of truth. In each place I keep building the Calendar default, but I only assign it to theDayBeforeDate or onTheSameDayDate when that field is still null. Then I format the field rather than the calendar. A first visit still gets 23:59 and 08:00. A value already set is kept and shown. I also change the after-first-schedule default to 8:00 so btnFrom is consistent.

I considered dropping the default text entirely, or restoring the field in a separate pass after these blocks run. Both would spread the logic around. The null check right where each default is applied keeps each branch self-contained and matches the shape the code already has. Saving the dates into the bundle in onSaveInstanceState is a related concern. Whether the fields are already persisted there still needs a look, but it is beyond this fix.

Separately, onActivityCreated calls getArguments().getLong(SERVICE_ID) directly, and getArguments() can return null when the fragment is created without a bundle. I add a null guard, so that case takes the else branch, which disables spnDaysBefore and applies new-service defaults. The loader is still started only for a positive id. One edge case: because the null check keeps the first date assigned, a later change of day or locale does not recompute these dates. Only the hour and minute matter for display, so that is acceptable.

A test should check several things. A new service, with no arguments or an id of 0, shows the formatted 23:59 and 08:00 times and does not crash. If theDayBeforeDate or onTheSameDayDate is set before the defaults or loader branches run, the buttons show those times and not the defaults. A stored service in the after-first-schedule state shows 08:00 on btnFrom.